When a chat row showing a referenced attachment is recycled while its file-info fetch is still running, the late result writes the old file's name and type into whatever message the row now shows. Rows should only ever display the attachment info of the message they currently hold, so users are not shown a wrong file name.

Right now the bind code clears fileTypeView and fileNameView, then starts a fetch for fileId. When a non-null result comes back, the callback stores it with attachmentInfoCacheHelper.putAttachmentInfo(hashUrls, result) and then always calls setupAttachmentInfo(result). By then the row may have been rebound to another message, and the existing comment already admits this. Clearing the labels at bind time only hides the old name until the stale callback writes it back. Cancelling the fetch on rebind would throw away a result worth caching, so I want the callback to run to completion but check whether the row still belongs to it.

I'll add a private boundFileId field, set it to fileId on every bind, and in the callback call setupAttachmentInfo only when hashUrls.equals(boundFileId). hashUrls is probably the same value as fileId, which still needs a look. The cache put stays unconditional so the next bind of that message hits the cache. A row rebound to a null fileId leaves boundFileId null, so equals returns false and nothing is written. A test should bind to A, rebind to B before A's result arrives, then deliver it. B's labels must stay as they are and A must still be cached.